The WhatsApp admin screen has two problems. If the user leaves while a request is still running, the result can arrive when the screen is no longer attached. Any code in that result that needs a context, such as a toast, can then crash the app. Separately, every action creates a new background thread pool that is never reused. And when loading the send log fails, nothing is shown at all. Results that arrive after the screen is gone should be dropped quietly. Background work should reuse threads. A failed log load should tell the admin what went wrong.

Right now WhatsAppFragment starts every network call on its own executor from Executors.newSingleThreadExecutor(). That covers loadToken, the token save, the test send, loadLogs and clearing the log. Each worker posts its result through a Handler on the main looper, and nothing checks whether the fragment is still attached when the runnable runs. The result paths use requireContext() for toasts, and that throws once the fragment is detached. So backing out of the screen during a slow request can crash on the main thread. loadLogs also catches any exception and does nothing, so a failed log fetch looks the same as a slow one. The executors are never reused or shut down, and each action leaves a thread pool behind.

For the detach problem, I could add an isAdded() check inside every posted lambda. That means touching each call site, and any new call site would probably forget it. Clearing the handler's queue when the view goes away would not catch a post that arrives after the clearing. Every result already passes through the one handler, so I gate it there instead. I override dispatchMessage and only call super when isAdded() is true. Runnables posted with handler.post are delivered through dispatchMessage too, so this one check covers every existing path and any future one. The class comment also needs updating, because it describes a new executor per call.

For threading, the simplest option the code suggests is one shared single-thread executor. But that would run calls one after another. A slow test send would hold up loading the token or the log, and the screen starts several loads together. A cached thread pool held as one final field reuses threads, lets calls run in parallel, and ends a thread after it has been idle for a minute. With that, the per-call executors can be replaced one for one.

Once the handler drops results for a detached fragment, the loadLogs catch can post a toast built from "Gagal: " plus the exception message, in the same style as the other failure paths, without the risk of requireContext() failing. One edge case still needs a look. isAdded() can be true while the fragment's view has been torn down, for example on the back stack. Runnables that set text on fields like etToken or tvTestResult would then be writing to old views rather than crashing. Button state is a related case. If the fragment is detached before the save result comes back, btnSaveToken is never re-enabled on that view, which matters only if the view survives. The same handler override and shared executor belong in UpdaterFragment, AdmobTimerFragment and KeyGeneratorFragment, which follow the same pattern.

A test should start a request with a stubbed ApiClient that blocks, detach the fragment, then release the stub. It should confirm that no exception is raised and no toast appears. A second test should make getWhatsAppLogs throw while the fragment is attached and check that the "Gagal: " toast is shown. A third should check that token and log loads started together both complete even when one is slow, which rules out accidental serialization.